In Maintain, a few methods hold a value in a local variable that is used once, just to return it or pass it on. This happens in CheckSepa, in the adapter's getItemViewType and in ChangeColor. The extra names add noise when reading these methods. The same pattern shows up in sibling classes. We want these methods simplified with no change in behaviour, so the code is easier to read and review.

CheckSepa stores the result of the conditional in a local r and then returns it. getItemViewType first stores getSubtotalType() in str and then parses it with Integer.parseInt. ChangeColor copies pos into itemPosition and uses it only once, to compute the child index against getFirstVisiblePosition(). None of these locals is read again, so I can inline each one directly. This is purely cosmetic and keeps the logic exactly the same: the index-of-dash conditional, the parse of the subtotal type, and pos minus the first visible position. The parse still throws on a non-numeric subtotal type, just as it does now. A row that is scrolled off screen still gets a null child and falls back on ISMARK, as the existing comment says.

I'm making the same kind of cleanup in priceTodayAdapter's off-screen getView branch and in SortHeaderColumns.getUnitPixelsFromDp, where I also drop the Resources import that is no longer used. No tests should need to change. Any existing tests are probably enough as long as they still pass, for example that "12-3" gives 2, "-5" gives 2, and that the child index math is unchanged.